The profile screen's event handling in ProfileActivity fails to build. It relies on an event-collection helper and a property name on the vehicle-switch error event that no longer line up with the shared core code. Events like closing the screen and showing the vehicle-switch error toast must keep working. Restore compilation without changing that behaviour.

HandleEvents in ProfileActivity collects the ProfileEvent flow with collectInLifecycleScope. For ShowSwitchVehicleErrorToast it shows an error toast through toast.show, with the text from getString(event.messageRes). These two references probably no longer match the rest of the project. The lifecycle-aware collector now lives in newarch.core.extensions as collectWithLifecycle, and the event's string resource field is probably named messageResId now. Only this file changes, so the fix is to follow those names rather than bring back an old helper or add an alias on the event.

I'll import collectWithLifecycle and call it in the same composable. The when branches stay as they are, including the close-screen event, which only the activity can handle. I still need to check that collectWithLifecycle takes the same lambda shape and is meant to be called from a @Composable. A test should confirm the error toast shows the right resolved string and that the close event still finishes the activity.